When a web page calls the in-town share method through the Kwai page bridge, nothing answers it. The page's method name is "intownShare", but the post bridge registers the task under a differently cased name. The call should reach the post module. With a link, it should open the system share chooser and report success to the page's callback. Without a link, it should report an error.

Today the PostBridgeModule interface declares inTownShare with @BackgroundTask(value = "inTownShare"). Pages, though, call the kwai bridge method as "intownShare", with a lowercase t, and that is the name they pass through LinkedPages.kwai(...).intownShare. The bridge probably dispatches on the exact task string, so the two spellings never match. PageMethodsTest also lists "intownShare" among the page methods that are not yet wired to a module, which fits the call falling through. The smallest fix is to change the annotation value to "intownShare" and keep the Java method name as it is. Renaming or aliasing on the page side would spread the mismatch into other code. Once the name is registered, "intownShare" has to come off the unwired list in PageMethodsTest, or that test will contradict the new routing.

In PostBridgeModuleTest, call() already polls the main looper until the last evaluated JavaScript mentions a callback. I want that polling loop on its own, as answerTo, so that a test can start from the page side and use a callback name taken from the JSON params. The test should cover both outcomes. A URL with "callback":"onShared" should answer with "result":1 and start an ACTION_CHOOSER activity whose inner intent carries the URL as EXTRA_TEXT. Params with no url and "callback":"onNoLink" should answer with "result":-1. Reading getNextStartedActivity before the second call keeps the chooser check tied to the first share.